OneFieldChangeViewModelNameProvider, like its sibling name providers, depends on the unclear names dagger.internal.b.c and javax.inject.a. It should use Dagger's readable null-check API and drop the interface nothing uses, so this group of providers compiles cleanly against the real library and is easy to read.

Today the class imports dagger.internal.b and javax.inject.a and declares that it implements a. Its only member is a static provide() that wraps OneFieldChangeViewModelClassName.className() in b.c. From the name, b.c is probably a not-null check on a provided value. The opaque names hide that, and the class has no instance method, so the interface it claims to implement does nothing here. I am switching the call to Preconditions.checkNotNullFromProvides, which states the intent of a non-null value from a provider. I am removing the implements clause rather than renaming it to Provider<String>, because the class has no get() to satisfy that contract. Siblings that do have an instance accessor can use the typed Provider<String>.

The Javadoc mentions b.c, so it needs to name the new call too. The same replacement runs across the other name and key providers in the project, whether they reference dagger.internal.b.c directly or use Preconditions.c, so I will check that none still use the old forms. A test should pin that provide() returns exactly what OneFieldChangeViewModelClassName.className() returns. It should also check that the class no longer needs to be used as an injectable provider instance, so any caller that relied on the interface still needs a look.